The `long` parameter that identifies an installed app goes by different names in different places: `appId`, `orgId`, and sometimes `appRootObjectId`. Other parameters have the same problem, such as `resourceKey` and `instanceId` where the value is really a message. Readers can't tell what value is expected. I want one consistent, accurate name across the actor, the interface and the proxies.

In the actor, `install` takes `long appId` and passes it to the `YouniversalApp` constructor as the app's identifier. The interface already calls this identifier `appRootObjectId` in several signatures, such as `getPermissionsForApp`. The generated proxies still write it as `orgId` or `appId`, and the properties proxy uses `orgId` too. So the same value has three names. The string sent with incidents also appears as `resourceKey` or `instanceId`, even though it is a message. I'm renaming parameters only. Their order and types stay as they are, so nothing sent on the wire changes.

The proxies write arguments by position, and comments in them warn that the order matters. Because of that, a rename has to leave every `write` call where it is. That is why I'm renaming in place and not reshaping any signatures. `addAppPermission` in the interface gets `namespace` and `name` for its two strings. Other implementations of these interfaces probably still need a look. The existing install and incident tests should pass unchanged, which shows that the behaviour has not changed.